The log upload endpoint is hardcoded, so anyone running a self-hosted or test log collector has to rebuild the app to point uploads elsewhere. The endpoint should be configurable per user setup, and uploads should still go to the current default address when nothing is configured.

Right now LogUploadImpl builds its POST request with a fixed URL string passed to Request.Builder().url. The request also carries the random Client-ID authorization header. So the destination can't change without editing source. The config directory already seems to be the place where per-user settings live. The smallest change is to look up a user property named LOG_UPLOAD_URL and fall back to the existing literal. I'm adding a readUserProperty(key, default) helper to FileUtils instead of parsing a properties file inline here, because other settings will probably want the same lookup. Building a full settings screen would be far more than this needs.

Edge cases matter here. If the property file is missing, or the key is absent, the default must be returned. A blank or malformed value would make OkHttp's url() throw. That call happens while the request is being built, before enqueue, so it probably lands in the existing catch block, but I need to confirm that. I should also check whether the helper trims whitespace. Tests should pin down three cases: the default when unset, the override when set, and behaviour on an empty value.